When tickets have never been synced, the ticket list still shows a "last updated" time instead of the "never updated" text. A missing stored sync value gets turned into a real-looking timestamp. The list should show the never-updated message whenever no sync has happened yet.

Right now getLastUpdatedText reads ServerTime.getLastTicketSync and always adds System.currentTimeMillis() minus SystemClock.uptimeMillis() to turn the stored uptime value into wall-clock time. The later check only treats a non-positive result as "never updated". When nothing is stored, the value is probably 0, and the shifted result is then roughly the boot time, which is positive. So the check passes and a bogus date appears. The shift should only apply when there is a real stored value.

I'll read the stored value into its own local and apply the offset only when it is greater than 0. Otherwise lastSyncTime becomes 0, so the existing "lastSyncTime > 0" branch falls through to the never-updated text unchanged. This keeps the fix local and leaves the display logic alone. A test should pin down that a stored 0 (or negative) gives the never-updated text, and that the comment's example (stored 5,000, now 1,000,000, uptime 20,000) still gives 985,000.